When an incoming call arrives, the application's incomingCall listener can run before the call is marked RINGING, so an app that reads the call's state in its callback may see a stale state. The call should already be RINGING whenever the listener observes it.

Right now the incoming-call branch adds finalCall to callService's active calls, then hands a Runnable to threadDispatcher.dispatchNotification that calls callApplicationListener.incomingCall, and only after that sets the state to RINGING. If the dispatcher runs the task on another thread, or runs it inline, the listener can run before setCallState. Then anything the app does in its callback that depends on the state, such as answering or showing UI based on RINGING, sees the earlier state. The existing comment even says the state is set after hand-over, which is exactly the race.

The fix is to call setCallState(RINGING) before dispatching and to update the comment to match. That is simpler than synchronizing inside the Runnable or setting the state within it. Setting it inside the Runnable would leave the call in active calls in a non-ringing state for longer. A test should use an inline or deferred dispatcher and assert that the listener sees the call in RINGING. I should probably also check whether setCallState fires its own notifications, because they will now come before incomingCall.